Two problems show up in MultiplexCallback. If a response arrives without a status code and is not retryable, the `responseCode!!` check crashes with a NullPointerException instead of failing cleanly. Also, every installations-token fetch creates a new single-thread executor that is never shut down, so threads leak. Both paths should behave without crashing and without leaking threads.

In the response handling, the non-retry branch uses `responseCode!! != 200`. When `shouldRetry` is false and `responseCode` is null, this throws before any error message is built. A null code probably means no HTTP status was received at all. I want to skip the "Unable to connect… HTTP status code" message in that case, not crash, so I am switching to an explicit null check and leaving the message path for real non-200 codes. What happens downstream when the code is null still needs a look to confirm it resolves the task sensibly. A test should cover a null code with no retry and check that nothing throws.

In the token-fetch branch, `Executors.newSingleThreadExecutor(NamedThreadFactory(...))` is created inline for the mode-24 continuation and is never shut down. Each fetch leaves a "Firebase-Messaging-Network-Io" thread behind. I considered a shared executor, but it would need lifecycle ownership in the container. Instead I keep it in a local and call `shutdown()` from a completion listener at the end of the chain. By then the continuation has already run, so shutting down there is fine. A test should check that the thread ends after both success and failure.